When the IR brand list request fails before any reply can be handled, for example because the server answers with something that isn't JSON, the brand picker keeps showing its loading dialog and never says anything went wrong. The user should instead see the loading go away and the "get failed" toast, so they aren't left waiting.

In IrSelectBrandActivity, the brand list subscriptions only handle the reply callback. That callback already shows the get_failed toast with the failed icon when the reply signals a failure. But an error thrown in the stream, such as a parse failure on a non-JSON body, goes to no error handler. On an error the inner subscription never calls hideLoading, so the dialog stays up. There is also an outer error Action1 near the first spot, but it probably does not catch errors from the nested subscribe. I'll add an error Action1 to each of the two brand list subscriptions. Each will call hideLoading and then show the same get_failed toast, which matches the existing failure branch. I'm not adding a new message or a retry.

For the test, I'll extend the device journey in CameraDevicesJobsTest. It stubs cloud.CloudServer.http for "ir&get_ir_brand_list" to return an HTML body and opens the brand screen through add_ir_btn. It then waits until the toast text equals get_failed and asserts that the latest dialog is not showing. In a finally block it calls cloud.IrArea.register() to restore the fake server and finishes the activity, so later steps aren't affected.